Image references across the editor are represented by two overlapping model types. Code has to test whether an image is an ActionModel, cast it, and then choose between getPath and getSourcePath depending on which kind it is. The image content panel, background style control, original-size action and set-value image step all carry these special cases. We want image references handled through one image model type, with the full path used consistently, so the panels behave the same whatever kind of image is selected.

In the image content panel, the current code reads the path shown in the field with getImageFile().getPath(). It then checks each selected ImageComponent for an ActionModel to decide hasActionModel, and casts to ActionModel to read the image name. The original-size action loads the SVG via getSourcePath, so getPath and getSourcePath both appear at different call sites. That split is where the image kinds can drift apart.

I am folding the ActionModel behaviour into ImageFile. Every caller then uses ImageFile and getFullPath. The other option the code hints at is keeping ActionModel as a subclass and fixing only the path getters. That would leave the instanceof-and-cast pattern in every caller, which is the real cost. Here, the hasActionModel and imageName checks become instanceof ImageFile. Since getImageFile is presumably typed as ImageFile, those checks are probably true for any non-null image. The block already runs only after a null check, and hasNullAction still handles mixed selections. The outcome is that expandButton is disabled only when the first element is locked, or when the size already matches and no image model is present, which should now be rare. I need to confirm that this shift in behaviour is intended. The comment above that condition also needs updating.

Elsewhere, BackgroundStyleFactory, OriginalSizeImageAction, SetValueOptionsStepPane and CreateLibraryPageAction change their imports, casts, constructors and path calls the same way. The BlendModes.getChildren calls move to ComponentUtils. A test should pin down that the panel's path field equals getFullPath, that the image name is populated, and what the original-size button's enabled state is for matching, mismatching and locked elements.